The home-page popups and item beans route through a navigation.Router wrapper, not ARouter directly. Route these screen navigations, such as the "/home/ApplyGetActivity" one from the apply popup's left button, through ARouter directly so they keep reaching the same paths.

ApplyGetPopListener's onPopLeft dismisses the window and then calls Router.getInstance().build("/home/ApplyGetActivity").navigation(). Router comes from a navigation package. The sibling beans (ItemHomeBean, ItemHomeOrderBean, ItemHomeAccountBean, ItemHomeShopProgressBean) use the same Router.getInstance().build(...) chain. The wanted state is for all of them to go through com.alibaba.android.arouter.launcher.ARouter directly, because the call shape is already the same.

Because the API matches, I swap the import and the receiver and leave everything else alone. That means the route string, the dismiss-before-navigate order, and the empty onPopRight stay as they are. Writing a local adapter would only keep the indirection alive. The other beans need the same swap, including their withInt and withString extras. The test to check is that tapping the left button still dismisses the popup and opens the ApplyGetActivity route. It also needs a look whether ARouter is initialized and whether that route is still registered.